Each request class hard-codes the host of the band, band API or fitness service next to its path. That makes it impossible to point the app at another server, such as staging, without editing every class. We want these hosts configurable in one place, the way the server and auth URLs already are.

Today DeviceTokenRequest builds DEVICE_TOKEN_URL by concatenating a literal band host with "/api/device_token". BandStatusRequest, BandPairingRequest and the other band, sleep, timezone, goal and fitness classes repeat the same pattern, each with its own copy of one of three hosts. The Endpoints class already holds serverUrl and authUrl as mutable statics. The natural fix is to add band, band API and fitness host fields there and have every request build its URL from them. A separate config file or a builder would be heavier, and it would break with the existing convention.

The catch is timing. These URLs are static fields evaluated when each class loads, so any override has to happen before the first request class is touched. The comment on the new fields should say so. The paths themselves stay exactly as they are. DataUploader builds its URL inside a method, so it would pick up a late change, but the static request classes would not. A test should check that every class, this one included, produces the same full URL as before when the defaults are used. It should also check that a host set before class loading is what ends up in the URL. The classes not covered here probably still need a look for leftover literal hosts.